Three problems with plugins and updates need fixing, together with tests that keep them fixed. First, if a plugin download stops part way through, a partial jar ends up in the plugins folder and is probably reported as a good download. It should report failure and leave no file behind. Second, closing the update-selection list with Escape shuts down the whole client, including any plugin that is running. It should only close the list. Third, if one privilege has no update file on the server, the client's own update must still be offered and must not get lost.

In SelveVan, getServerFile catches IOException and ignores it, then returns whatever buffer it has. If a download breaks off, the caller probably receives a buffer that is only partly filled. writeFile then saves it as if it were the complete plugin. I want an IOException to make getServerFile return null, so that a partly read file is never handed on. Because of that, the loop that gathers each privilege's update XML has to check for null before it checks the length. Otherwise a missing or broken update file would raise an exception and stop the whole loop. That check is exactly what keeps the client's own update alive when a privilege has no updateETU.xml.

The second problem is in the confirm/cancel path of the update-selection dialog. After select.dispose(), and after hiding plugins when HidePlug is set, the code calls windowClosing(null). That call tears down the application, so every plugin frame that is running goes with it. The dialog only needs to go away, so I am dropping that call instead of trying to make windowClosing spare the plugins.

For the tests, I start a local HttpServer on an ephemeral loopback port. It announces a length of 1000 bytes, sends 100, and then closes the connection. With that server, writeFile for plugins/Demo.jar must return false, and the file must not exist afterwards. I create the plugins directory first so that a missing folder cannot explain the result. The test stops the server at the end.

The test for a started plugin needs an update entry in the toolbar so that the list can be opened. I therefore serve an update.xml that names a different application, "Autre". That way Demo stays at index 0 and the update item sits at index 1. After the single-instance check, the test opens the update list and presses Escape on its first checkbox inside the PROG frame. The Demo window must still be showing, and the existing close-and-icon-restore steps then run as before.

For the missing-privilege case, serve has to return the Path of the copied data so that the test can delete Applications/updateETU.xml from it. serve is in Desktop, so it now returns the temp directory it creates. With SELVEVAN_3_3 as update.xml, the test checks that the first toolbar icon's description ends with barre_outils/update.png. This confirms that the client's update still appears even though the privilege's file is gone.